The image crop screen no longer fits the current toolbar base activity. Its toolbar setup points at names the base class does not use, and its menu is loaded from a style resource rather than a menu, so the confirm item the screen depends on may not exist. Cropping must work again, including for the avatar-crop screen built on it.

Right now `CropImageActivity` colours `mTitleTv` and `mToolbar`. It calls `initMenu` with `com.qr.h5.R.style.Base_DialogWindowTitle_AppCompat`, which is a style id, and I can't see why it was chosen. Its click handler ends in `super.handleMenuItemClick`. The other code now working with `ToolBarActivity` uses `toolbar` and `titleView` (as `NormalActivity` does) and `onMenuItemClick` (as `UserPortraitCropImageActivity` does). So I'll move this class to those same names. Right after the menu call, `onCreate` fetches `R.id.layout_menu_positive` and its action view. That lookup only works if a real menu resource containing that item is inflated, so I'll switch to `inflateMenu` with a crop-specific menu resource that declares it.

The status bar colouring and the blackTheme choices stay as they are. The handler must still pass to the base for every item, the positive one included. The avatar subclass intercepts the positive item and calls `super.onMenuItemClick` for everything else, so the chain has to line up. I still need to check that `ToolBarActivity` really exposes `inflateMenu`, `onMenuItemClick`, `toolbar` and `titleView`. A test should open the crop screen in both themes, confirm that the positive item and its `menu_answer_post` text view exist, and confirm that tapping it reaches the subclass handler.